The HTTP helper that feedback close and reply actions use is named as a GET helper, but it actually sends a PUT with a form body. Every caller that updates feedback, orders, invoices, messages and other records reads as if it were fetching. The helper's name should say what it sends, so that callers stop misreading these updates.

In OkHttpUtils, getWithParams calls doGet, and doGet calls buildGetRequest. buildGetRequest fills a FormBody from the params, and the existing test expects the call to arrive as a "PUT /order" carrying the urlencoded form. So the behaviour is already correct and only the names are wrong. In this activity, the close-feedback and reply-feedback calls both build a signed payload URL for C_CustomerFeedback and then call getWithParams. That reads like a read-only fetch, but the call actually changes server state.

I am renaming rather than changing behaviour. The public method becomes putWithParams, the private ones become doPut and buildPutRequest, and the Javadoc now says put. Because this is a straight rename with no overload, every caller has to switch at the same time, or the project won't compile. That covers the presenters and activities for orders, invoices, collections, messages, password reset and product channels, plus any callers elsewhere I still need to check. The test method name and its call change to match. Its assertions stay as they are: a POST and then a PUT, each with the same form body.